The calendar widget's edit panel still reaches its card through the old `host` field and reads the widget type through `getType()`. The shared edit-panel base now exposes the card as `config`, and the type as `area()`, as the battery and colour-clock panels already do. The calendar panel should pick the preview layout, commit its edits and reload the card preview through the same path. Until then it is out of step with the other panels.

Right now CalendarPanel reads `this.host.getApps().getType()` to choose the preview. Type 4 draws the day agenda, type 8 the month view, and any other type the schedule. In onCloseRequested it casts `this.host.getApps()` to CalendarWidget, copies the edited fields across from `calendarSettings`, and casts `this.host` to PreviewCardView to call loadPreview. The sibling panels (BatteryPanel, ColorClockPanel) and AvatarAdapter now go through `config.getApps()`, and they take the type from `area()`. I'll follow the same convention here: `config` in place of `host`, and `area()` in place of `getType()`. I won't keep a local alias or wrapper, because the other panels use the field directly.

The behaviour has to stay the same. `area()` must give the same value that `getType()` gave, so that the comparisons with 4 and 8 still pick the same preview. I'm inferring that from the sibling panels, which probably rely on the same value for the type-8 clock grid. Someone still needs to check that. The cast of `config` to PreviewCardView also needs a look, to confirm that every card hosting this panel really is one. A test should open the panel on type 4, type 8 and one other type, and check which bitmap it draws. It should also close the panel and check that colorToday, colorOther and font land on the card's CalendarWidget, and that the preview reloads.